The preference cache-store factories in the DI factory package, LongValueFactory among them, are written against interfaces and helpers whose names (d_2, j, a_2) are unclear, and their provider method returns a bare Object. That hides what each factory supplies and keeps them outside the standard Dagger and javax.inject APIs the rest of the graph expects. Each factory should plainly be a Dagger factory for its typed CacheStore. It should take standard javax.inject providers and keep its current behaviour, including rejecting a null store from the module.

Today LongValueFactory implements d_2 and overrides b() to return Object. It holds its preference delegate as an a_2<RxPreferenceDelegate> and reads it with b(). The static provideLong passes module.getLastPhonebookSync(...) through j.b, which is probably a not-null guard. The store type CacheStore<Long> only shows up on getLong and provideLong. Anything holding the factory through its interface sees an untyped Object, and none of these names match the Dagger or javax.inject types that other code and the annotation tooling work with.

I'll have the class implement Factory<CacheStore<Long>> and override get() with that return type. Both the field and the create and constructor parameters become Provider<RxPreferenceDelegate>, and the result goes through Preconditions.checkNotNullFromProvides. I could keep the unclear interfaces and only add casts, but that leaves the type loose and stays apart from standard Dagger. Using the real interfaces lets the compiler check what each binding yields.

The same conversion applies to the sibling factories: BooleanFlagFactory, StringValueFactory, TextValueFactory, and ApiResponseFactory, which also switches its gson provider from f to Gson. Any caller that still invokes b() on these factories or their providers needs a look. Behaviour must stay the same. The delegate provider is queried on every call, no store is cached, and a null from the module still fails fast. A test should check that get() returns the store from getLastPhonebookSync, that the delegate provider is asked again on each call, and that a null module result throws.